After a user logs in through the SDK, the banner ad SDK is never set up, even though the app's remote configs supply the banner app key and secret. As a result, banner placements such as the one at the bottom of the benefit hub cannot request ads. Login should also initialize the banner SDK with the key and secret the server names, so banners work without any extra call from the host app.

Today a successful login wires the user into the booster and the benefit SDK. Nothing probably reads the `buzz_banner_app_key` and `buzz_banner_app_secret` entries from the remote configs, so `BuzzAdBenefitBase.getInstance().buzzBanner` stays uninitialized. The hub's bottom banner and the `toggleBuzzBanner` page action depend on that banner SDK, and so does the feed's bottom banner placement. I want login to be the point where the banner SDK comes up, using whatever the config endpoint returns for the app id.

Initialization may finish after the login callback fires, so the test first waits for `succeeded` and then waits separately for `buzzBanner.isInitialized()` instead of asserting at once. The keys have to be present in `SdkEndpoints.configs[AppConfig.buzzAppId]` before the first login in the class, because configs are probably fetched and cached once. That is why I seed them in a `@BeforeClass` companion method rather than in `@Before` or inside the test. The values are dummies. The test only pins down that login leads to an initialized banner SDK; the hub and feed tests cover which placement a banner then requests. One edge case still needs a look: configs that lack the keys. Login should still succeed there, with the banner SDK simply left uninitialized.